The liveness PIN validation entry point on RegistrationManager requires a callback type whose name, RegistrationService3, says nothing about its role and ties the manager to the registration services package. Callers want this method to accept the shared, general-purpose keyed callback dispatcher used elsewhere, so the PIN result can be delivered without depending on a registration-specific type.

Right now onLivenessPINValidation takes a livenessPINResultCallback of type RegistrationService3 from the registration services package. It logs the call and fetches the UI controller from UiControllerHolder. The rest of the body probably forwards the callback into the UI flow. The type name is unclear and couples this manager to a registration-specific class. The common package already has KeyedCallbackDispatcher, so I plan to switch the parameter type to it and swap the import. I'm not adding a new adapter type, because the shared dispatcher seems to fit what the callback does. I'll leave the parameter name alone so named-argument callers still compile.

Other files need a look too. Every caller that builds or passes a RegistrationService3 to this method has to pass a KeyedCallbackDispatcher instead. Whatever the method passes the callback into inside the UI controller has to accept the new type. I also have to confirm that RegistrationService3 is either removed or still used elsewhere. A test should check that a PIN validation result sent through the dispatcher reaches the caller exactly as it did before.